Changing the profile picture is unreliable in two ways. If the system recreates the screen while the camera app is open, which can happen after rotation or when memory is low, the photo just taken is lost and the flow quietly stops. And when cropping fails, the user sees nothing at all. The photo should survive recreation, and a failed crop should show the user the error.

The activity keeps the camera output path in the `currentImgPath` field, and `onActivityResult` probably relies on it when the camera result (request code 1) arrives. That field is plain instance state. If the activity is destroyed and recreated while the camera is in front, the field comes back null and the captured image can't be found. I'll store it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Android calls the restore method before delivering the pending result, so the path is set in time. I'm using `onRestoreInstanceState` rather than reading from `onCreate`'s bundle so I don't have to touch the base activity's setup, and the bundle it receives is never null.

For cropping, the switch is on `requestCode`, but there is a `case UCrop.RESULT_ERROR` arm. That constant is a result code, so the arm probably never matches a crop failure. Inside the crop request branch, only `RESULT_OK` is handled, which is why failures are dropped. I'll add an `else if (resultCode == UCrop.RESULT_ERROR)` branch that calls `UCrop.getError(data)`, shows its message with `ToastUtils.showShort` and prints the stack trace. The error or its message might be null, and I should check how the toast helper deals with that.

To test, turn on "don't keep activities", take a photo, and check that cropping still opens. Then force a crop error and check that a toast appears.